The fare section of the itinerary screen is still wired to its own standalone fare view model. It reads fare state from that model and sends fare actions back to it. The itinerary screen now owns its planner, so the fare display works from a separate copy of state that can drift from what the rest of the itinerary shows. The fare panel should read its state from the itinerary screen's view model and send its actions there, so there is one source of truth for fares.

Branch 8 of this composable-lambda switch renders the fare content inside a padded box. Today it casts the captured `held` object to `ItineraryFareViewModel` and collects `viewModel.state` through `StateCollectors.collect`. It also remembers an `ActionReference` bound to that model's `onAction`, and rebuilds the reference only when `viewModelChanged` is true or the remembered slot is empty. The problem is that the captured object should be the itinerary's own view model, and fare state now comes from the planner hanging off that model. The cast and the state source both have to move.

My plan is to cast `held` to `app.itinerary2.ItineraryViewModel` and collect `viewModel.planner.getFareState()` into the existing `fareState`. The onAction handler becomes a `CallbackAdapter` built with the same arity, name, signature string and flags, with the owner class switched to `ItineraryViewModel`. The signature string still names `ItineraryFareViewModelCore$Action`. That should match as long as the itinerary model's `onAction` takes that same action type. I still need to confirm this, and confirm that `CallbackAdapter` has a matching constructor and implements `SingleArgFunction`, because the remembered value is cast to that interface afterwards. The old import goes and the adapter import comes in. I use fully qualified names for the view model to avoid adding another import.

The caller that supplies `held` for index 8 probably has to pass the itinerary view model now, or the cast will fail at runtime. That needs checking. The remember logic and the dirty-bit handling for `it` stay as they are. A test should render the itinerary fare section, check that the fare state shown comes from the planner, and check that a fare action dispatched from the UI reaches `ItineraryViewModel.onAction`.